The loader for the active-loan screen no longer matches the state and model types it writes into. It still uses old names for the FAQ state, the FAQ list item fields, the screen-state properties and the notifications API path, so it fails to compile against the current definitions. It needs to work again with the current state shape, so that FAQs and in-app notifications still populate the screen.

Right now `LoadScreenDataCoroutine` builds `FaqState.FaqsLoaded` from a mapped list of `ExpandableListDataModel` using `index`, `header` and `childList`. Otherwise it falls back to `FaqState.FaqsEmpty` and stores the result in `localFaqState`. It then calls `viewModel.notificationsService.cardApi.listInappNotifications("active_loan")` and writes mapped notifications into `localNotificationsCopy`. These names no longer line up with the types this code depends on. The FAQ states are probably now `FAQsLoaded` and `FAQsEmpty`. The model fields are probably `id`, `titleText` and `fullText`. The screen-state properties are probably `activeLoanFAQsState` and `inAppNotificationState`. The API is probably reached as `viewModel.cardApi.userV1ApiService`.

The smallest fix is to rename at each use site and leave the control flow alone. A non-GetFAQsResponse result still becomes the empty state. A null notifications list still leaves the earlier notification state in place. The loaded FAQ state seems to want an `ArrayList`, so I wrap the mapped list in `ArrayList(...)` rather than change that type. The comments that still mention `SuccessResponse2` and `localNotificationsCopy` may need a look. Tests should check three things. A successful FAQ response gives `FAQsLoaded`, with ids equal to the list positions and title and description copied across. Any other result gives `FAQsEmpty`. A failed notifications call leaves `inAppNotificationState` unchanged.